The flag providers build their proto defaults by parsing inline bytes into a project-local DurationMessage via a ProtoMessageBase helper. We want these defaults to be the standard protobuf Duration, so flag reads use the common well-known type consistently across all providers.

Right now case 14 in NumericValueProvider unwraps the ScionFlagStoreProvider from the OptionalProvider. It parses the inline bytes into a DurationMessage through ProtoMessageBase.parseFrom against DurationMessage.DEFAULT_INSTANCE and passes that to read. Any parse failure falls into the same catch blocks as a failed read. The result is wrapped with FlagValue.ofProto and not registered. I'll switch this to com.google.protobuf.Duration and parse through Duration.getDefaultInstance().getParserForType().parseFrom on the same bytes. That is the standard path for a known type, and it keeps the per-call rebuild and the exception handling as they are. I also need to update the comment that names the type.

The same swap is needed in FlagValueProvider, ProtoFlagSupplier and DefaultFlagValueSupplier, and probably in other providers too. Wherever the old type is still named, mixed types would reach the flag store. parseFrom throws a checked exception, so the existing catch of Exception still covers it. A test should pin down that case 14 hands read a Duration that decodes the same bytes as before. It should also check that a parse failure surfaces through the same catch blocks as before.